In the image picker grid, the camera tile at position 0 covers the first real picture, so that photo can never be seen or selected. Every picture in the folder should get its own tile after the camera tile.

Today the adapter list is built straight from listFile, one UploadImage per file. In getView, position 0 always shows the camera drawable and hides its checkbox. That means the item at index 0, the first real file, loses its thumbnail and its checkbox. The grid count equals the number of files, yet only count minus one of them can be picked. The cause is that the list has no slot reserved for the camera tile.

I could shift indices inside getView and getCount. But the selection code and result handling probably index into the same list, so offsets would have to be repeated in several places. Putting a placeholder UploadImage (null, empty File) at the front of the list before the loop keeps every position aligned with what is drawn. I still need to check any code that iterates the list, such as collecting checked items, so the placeholder never counts as a photo. The picker test's counts also need updating: the expected grid count rises by one, and the checked picture moves to the next index. The test should pin down that the camera tile comes first and that every file remains selectable.